This playlist manager no longer compiles against the shared Playlist class. The class now offers a single storage helper and a single expander vocabulary, and the other section managers are moving onto it. This manager still calls the old names for opening, reading and writing the saved file, for the file's timestamp, for the cancelled state, for the expander's running check, for the image field and for the expand call. It should build and behave as before against the shared class: the same fresh/stale decision, saving, cancelling and track expansion. That way every section's manager speaks one API and stays in step.

Today this manager keeps a volatile Playlist.PlaylistFile for loading and saving, plus a Playlist.PlaylistExpander. loadPlaylist creates the file helper and takes the current time before calling open. If the helper is neither cancelled nor failed, it measures the age from the helper's lastModified. When maxAgeMillis is zero or less, or the age falls between zero and maxAgeMillis inclusive, it reads the playlist and marks it FRESH. Otherwise it marks it STALE. savePlaylist builds a helper from the playlist and calls write, then sets SAVED and broadcasts. onDestroy and ACTION_CANCEL set the helper's state to PlaylistFile.State.CANCELLED. onDestroy skips that while status is SAVING, and it cancels the expander when isActive or isPending holds. The expansion step copies author, image, description and date onto the expander, then calls expand(...).build().

The shared Playlist class now exposes these pieces under different names. The storage helper is PlaylistStorage, with load, save, readPlaylist, savedTimeMillis and a LoadState enum. The expander answers isRunning and isPending and takes tracks through addTracks. The playlist's picture field is imageUrl. The sibling managers are already being moved onto exactly these names. The 290996 manager uses PlaylistStorage, LoadState.CANCELLED, readPlaylist and isPending/isRunning. The 291000 manager uses isFailed, savedTimeMillis and addTracks. So the fix is a rename here, not a new design.

I could keep thin aliases with the old names on Playlist so this file stays untouched. That would leave two vocabularies for the same behaviour, though, and the point is that every manager reads alike. So I change the call sites. Where the old and new names already match, I leave them alone: isLoading, isSaving, isCancelled, isFailed, isPending, cancel, build, and the author, description and date fields.

The behaviour has to come through the rename intact. The timestamp is still taken before the load, so load time does not count toward the age. The bounds stay exact: a max age of zero or less skips the check, and a negative age counts as stale. The expander cancel condition keeps its two halves, isRunning now in place of isActive, plus isPending. I am assuming isRunning covers the same state isActive did. That is worth a glance at the expander before I rely on it. Likewise, savedTimeMillis should hold the same wall-clock millisecond value that lastModified held, or the fresh/stale outcome would shift. The SAVING exemption in onDestroy stays as it is, so an in-flight save is left to finish.

Beyond this file, the remaining managers still need checking for leftover old names. The field here is still called playlistFile, even though its type is now PlaylistStorage. Renaming the field is optional and would widen the edit, so I leave it.

A test should pin down several things. A playlist saved just now loads as FRESH and returns a non-null playlist. One older than maxAgeMillis comes back STALE with null. A non-positive max age always loads. ACTION_CANCEL sets LoadState.CANCELLED on the storage helper and cancels the expander. onDestroy during SAVING leaves the helper's state alone. After expansion, the output playlist carries the input's imageUrl, author, description and date, along with the tracks from the resource arrays.